With no ad due and nothing new to save, reaching a game over from gameplay skips the "Game Over" screen and lands straight on the title screen. The player should stay on "Game Over" until they tap "To Title Screen", whether or not an ad or save is pending.

When `isSaveOutOfDate()` is false and either interstitials are not allowed or `wouldShowAd()` is false, `SaveScreen` calls `game.setScreen` on the next screen (or the title) right away. It does this even when the caller passed `switchToSaveScreenImmediately` as false. `InterstitialScreen` makes exactly that call, `beginSave(true, titleScreen, false)`, when its content leads to the title screen, so it expects to show the save screen itself later. The early `setScreen` pulls the player off the game-over content before they act. I also move that `beginSave` call so it runs only after `setContentProviderImmediate(cp)` has installed the content, not in parallel with the install.

I don't want a second code path for the "caller shows it later" case. Instead, when the switch is not immediate, I store `next`, force `allowInterstitial` to false so no ad appears later, set `finished`, and set `shownTime` to `MIN_TIME`. The save screen then moves on after one frame once the caller shows it. The immediate case keeps its current behaviour.

A test should cover two game overs. The first plays an ad on the way to the title screen. The second comes within the ad cooldown, stays on the interstitial screen after several frames, and reaches the title screen only after the "To Title Screen" tap.